The Wire message adapters and message classes type their unknown fields with the unclear type `ea.j_2`, when the value is really the byte string that `reader.r(...)` hands back. The unknown fields should be typed as Okio's `ByteString` everywhere, so readers and callers can see what the value is and so it matches Wire's own API.

In `EntityAdapter`, the decode loop reads path, destination and the two metadata fields by tag. After the last tag it calls `reader.r(startTimeNanos)`, stores the result in a local typed `ea.j_2`, and passes it as the last argument to the `TargetEntity` constructor. That name says nothing about the value. The same local type appears in the other adapters, and the message constructors such as `AllTargets`, `AtMost`, `Retention` and `LatestOnly` take their unknown fields as `ea.j_2`.

I want to declare the local as `okio.ByteString` and add the import. I am not adding a cast or a wrapper. Just renaming the local would leave it out of step with the constructors, so the constructors switch to `ByteString` at the same time. I still need to check that `reader.r` and the `TargetEntity` constructor accept and return `ByteString`, and that no other code still uses `ea.j_2` for unknown fields. A round-trip decode test with an unrecognised tag should show that the unknown bytes survive in `TargetEntity`.